The login and logout activity-result contracts accept a null options value. Launchers registered with them in AbstractAuthentActivity are typed with non-null options. Callers of AuthentModule can still omit options, and that should keep working through explicit defaults instead of a null flowing into the contract.

Right now LoginContract is an ActivityResultContract over LoginOptions?, and createIntent takes a nullable input. LogoutContract does the same with LogoutOptions?. AbstractAuthentActivity declares its launchers as ActivityResultLauncher<LoginOptions> and ActivityResultLauncher<LogoutOptions>, so the nullable input type serves no purpose there and only leaves a null path open inside createIntent. I am making the input type non-null in both contracts. The clientCredential check that throws SEAuthentModuleException before any intent is built stays as it is.

The nullability moves to the public edge. AuthentModule still accepts nullable options, so its login path will pass `options ?: LoginOptions()` and its logout path `options ?: LogoutOptions()` to seCIAMService. That means both option classes need no-argument constructors, which I still need to confirm. The seCIAMService login and logout signatures and their implementations probably need to become non-null as well. A test should check that login and logout with null options launch with a default instance, and that a missing clientCredential still throws.